The view binding classes for the shared base module and the cases module resolve layouts and view ids through the R_2 resource classes. They should use each module's normal R class instead. Inflating a layout and looking up required views should keep behaving as before, including which missing view gets reported. The binding classes then stop depending on the alternate resource class.

Right now CommonIncludeWhiteRecyclerViewBinding imports com.common.base.R_2. It inflates R_2.layout.common_include_white_recycler_view and looks up empty, rv and tv_empty through R_2.id. The lookups run in order inside the missingId block, and the first null breaks out with id still set to the failing resource. The sibling bindings follow the same pattern: the swipe-scroll recyclerview, banner, tag view, CaseHelpDiagnoseAi and Test bindings. I want all of them on the module's R. R is the class inflate and findChildViewById are normally given, and R_2 is an unclear parallel class that I would rather not depend on here. The fix is to change the import and every R_2 reference, leaving the control flow alone.

The lookup order and the break-on-first-null logic stay the same, so the exception message still names the first missing id. Only the source of the id changes. I also need to update the comment in the swipe-scroll binding that mentions R_2.id.rv. Other files probably still use R_2, and they need a search. A test should inflate each layout successfully. It should also check that a root missing rv reports the rv resource name in the NullPointerException.